The generated Wire message JalroMexResponse, along with its sibling message classes, types its unknown fields with st0 from the sichern package and uses st0.e_3 as the empty default. That is not the byte-string type that Wire messages normally carry. The unknown fields should use the standard okio byte string type and its empty constant, so the class works cleanly with the rest of the Wire message code.

Right now JalroMexResponse imports st0 and e_3 from sichern. It declares its constructor's unknownFields parameter as st0 with default st0.e_3, and copy takes an st0 as well. The adapter's redact replaces unknownFields with st0.e_3, and a comment says the same thing. What st0 actually is remains unclear. The Message base class and the other message files changing alongside this one treat unknown fields as okio's ByteString, and one of them already has a doc comment that calls the parameter a ByteString. So I'll switch this file to import okio.ByteString, type the parameter and the copy argument as ByteString, and use ByteString.EMPTY both as the default and in redact. I'll update the comment to name ByteString.EMPTY too.

I'm choosing the real okio type over keeping some alias, because the sibling messages are moving to ByteString in the same change and everything should be consistent. Other files that still reference sichern.st0 will need a look. A test should confirm three things: a JalroMexResponse built with no arguments has empty unknownFields, redact clears unknownFields while still redacting each FileResponse, and unknown tags survive a decode-then-encode round trip.